The real-name verification steps in DealJobsTest spell out every form interaction inline: sex, job picker, bank picker, bank account and ID number. Other tests need the same sequence. Filling this form should be reusable, with the ID number varying per test, so tests stop duplicating it.

Right now DealJobsTest opens RealNameActivity, checks the phone and types the name. Then it clicks rb_man, opens rl_job and picks item 1 from JobSelectedActivity, and opens rl_bank and picks item 0 from BankSelectedActivity. After that it types a fixed bank account and the ID number 11010519491231002X before committing and awaiting "认证成功". That run of steps is a self-contained block that is probably repeated in other tests, and copies would drift apart.

I'll move it into a protected static helper on AppTest. AppTest already holds click, pick and type, and the login helper. The helper will need imports for BankSelectedActivity and JobSelectedActivity. I keep the name typing and the commit in the test itself, and make only the ID number a parameter, because that is the value tests are likely to vary. The job index, bank index and account stay fixed. The test should still reach the same success toast.